CT_Shape, the chart-drawing shape class, and its sibling element classes are annotated with cryptic single-letter annotations such as c, g and h, imported from packages like javax.annotation.a. These say nothing to readers or tools. They should use the standard nullness and thread-safety annotations so the field contracts are readable and can be checked.

Right now CT_Shape carries a class-level @c. Its optional attributes macro, textlink, fLocksText and fPublished are marked @h, and the members list is marked @g. The imports point at javax.annotation.a.c, javax.annotation.g and javax.annotation.h. From how these annotations are used across the element classes, c is the not-thread-safe marker, h means the field may be null, and g means it must not be. In CT_Scenario and the revision classes, the required attributes get g and the optional ones get h. So I can map c to javax.annotation.concurrent.NotThreadSafe, g to javax.annotation.Nonnull and h to javax.annotation.Nullable.

Only the imports and the annotation names change. Field types, modifiers, serialVersionUID and behaviour stay the same. The other element classes need the same substitution so nothing still depends on the letter packages. I also need to check that the JSR-305 artifact is on the build path. A compile check is the real test here. A null-analysis pass could also confirm that macro and the other optional fields are treated as nullable.